The application delegate still pulls its toast helper from the video module just to show a centered "权限获取失败" message when storage permissions are denied. The app-level startup code should depend on the shared tool_core toast utility instead, so it no longer relies on the video module for this.

In ApplicatonDelegate, the permission callback's fail branch calls ToastHelper.showCenterMessage("权限获取失败"), and ToastHelper comes from com.evdanix.video.utils. The rest of the permission flow already uses tool_core, through PermissionHelper and ToolUtils2. A generic toast reaching into the video module ties application startup to that module for no real reason. tool_core has ToastHelper2 in com.evdanix.tool_core.helper, which sits next to PermissionHelper and also offers showCenterMessage. The fix is to swap the import and the single call site. I'm not touching the video module's helper, since other code may still use it.

I still need to check that ToastHelper2.showCenterMessage takes a single String and shows it centered, the way the old helper did. I also need to confirm that no other line in this class refers to ToastHelper, otherwise removing the import breaks compilation. A test should deny READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and confirm the centered "权限获取失败" toast still appears.